The data binding classes for our list items and settings rows can't be inflated directly. Each caller has to go through DataBindingUtil with the right layout ID and then cast the result. Each binding should offer its own inflate entry point for its layout. The trip-length binding also imports its listener from the wrong package.

Right now TripLengthBaseBinding, like the other item bindings extending k_2, only has a constructor that stores its views (rootLayout, rangeSeekBar, lengthLabel). Adapters that want one must call the generic data binding inflation with the layout resource and cast the result, which spreads layout IDs around the code. I'll give each binding a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with its own layout, here R.layout.item_settings_trip_length, and a null component. The returned object comes from DataBindingUtil's mapper, so the mapper probably needs to map that layout to this binding. That still needs a look.

The other bindings get the same treatment, each tied to its own layout. TripLengthListener lives in app.seekbar, not triplength, so the import has to change. A test should inflate each binding and check the root view and the typed fields are non-null, with attachToRoot both true and false.